Looking up a post group by an id that doesn't exist crashes with a NullPointerException instead of returning nothing. The batch delete for post groups also pastes the caller's comma-separated id string straight into the query text. A stray or non-numeric token then yields a malformed query. Ids should be handled as numeric values, and missing groups should come back as null.

Today `getPostGroupByID` calls `em.find` and then immediately calls `getUsers().size()` to load the users collection. `find` returns null for an unknown id, so a missing row becomes an NPE instead of a null result. I'll touch the collection only when the entity exists and return null otherwise. The same guard applies to the other DAO beans that follow the find-then-touch pattern.

The batch status update builds `where o.id in (` plus `delids.trim()` plus `)` by string concatenation, so whatever text the caller passes becomes part of the JPQL. I could validate the string and keep concatenating, but JPQL already accepts a collection-valued named parameter for `IN`. So I'll use `in (:ids)` and bind a `List<Integer>` parsed from the comma-split string, trimming each piece. This matches how `operator` is already bound with `setParameter`.

The edge case is parsing. A non-numeric or empty token, which includes an empty `delids`, now throws `NumberFormatException` before any update runs. A test should pin down that a well-formed list like "1, 2,3" updates exactly those rows and sets the operator. It should also check that an unknown id passed to `getPostGroupByID` returns null. The sibling DAOs that build `in (...)` from id strings probably need the same treatment.